The three scheduler providers in AppModule name their return type and factories with unclear short names like rx.e and rx.m.a_2.c(). Nobody can tell which thread each provider hands out. They should use the public RxJava/RxAndroid API by its real names, so the threading is clear and the module builds against the libraries.

Each of provideSchedulerOne, provideSchedulerTwo and provideSchedulerThree returns an rx.e. They get it from rx.m.a_2.c(), rx.h.c.a_2.b() and rx.m.a_2.d() in that order. The names say nothing about their meaning. The component wiring does: SchedulerOne feeds timerSchedulerProvider, SchedulerTwo feeds uiSchedulerProvider, and SchedulerThree feeds computeSchedulerProvider, which MetronomeFactory also receives. So the return type is rx.Scheduler, and the three map to Schedulers.newThread(), AndroidSchedulers.mainThread() and Schedulers.computation(). I write the names fully qualified so the edit stays inside these methods and the import block does not need to change.

The type has to change together everywhere it appears. That includes DaggerAppComponent's provider fields, the JiepaiActivityMembersInjector signatures and the activity's fields. The real risk is mixing up newThread and computation. Both live on Schedulers, and a swap would quietly move the Metronome onto the wrong pool. A test should check each provider against its expected scheduler. For example, provideSchedulerTwo should return the main-thread scheduler, and provideSchedulerThree should return the same instance as Schedulers.computation().